When several serial ports are connected, sending a byte message or an event command stops at the first port that fails. The remaining ports never get the message. Every connected port should still receive each message, even if an earlier one fails. The overall result should still report failure if any port fails.

Right now both send overloads in SerialManager, the byte array one and the EventCommand one, call serials.all with a predicate that does the send. all() short-circuits, so the first port that doesn't return MESSAGE_SENT ends the loop. Later ports are skipped without notice. The comments even describe this as the rule. The empty-list guard comes first and returns MESSAGE_SENT_FAILED, so all() never sees an empty list. That guard stays as it is.

I'll separate sending from evaluating. I map every port through send to collect the results, then check with all() that each one is MESSAGE_SENT. A plain forEach with a flag would also work, but map followed by all keeps the expression close to what it is now and reads clearly. The success/failure mapping is unchanged. I'll update both comments to match. A test should use two or more ports where the first fails and check that the later ports still get send called and that the overall result is MESSAGE_SENT_FAILED. It should do this for both overloads, and also confirm that the empty list still fails.